The top-bar title colour is passed as a bare -1 in PayOrderActivity and the other screens that call setTopBarTitle. Readers cannot tell whether that means "default" or white. The intent should be explicit and consistent everywhere, without changing how the titles look.

In onCreate, PayOrderActivity calls setTopBarTitle(R.string.pay_order, -1, 22) and then sets top_bar_background_2 as the bar background. The same bare -1 appears in MainActivity, the login, register, account, protocol, order, shipping, recommend, about-us and scan-result screens. The intent is a white title on that background. As an int, -1 is exactly 0xFFFFFFFF, which is opaque white. But nothing at the call site says so, and -1 looks like a "none" sentinel.

I'll pass Color.WHITE at every call site and add the android.graphics.Color import in each file. Color.WHITE has the same int value as -1, so the value reaching setTopBarTitle does not change. I prefer this to a project-specific constant because the framework name already states the meaning. I still need to look at setTopBarTitle to check whether it treats -1 specially. If it does, the new argument would hit the same branch, which is worth knowing. A test should confirm that each title still renders white at size 22.